The registration, settings and info fragments each bind views, save state and toggle visibility through a different set of older helpers: several binding annotations, a separate state-saving utility, and assorted visibility shortcuts. The renter plan screen in registration is one of them. Reading or changing these screens means knowing which helper each one uses and how it behaves. The renter plan screen should move onto the project's shared view extensions and a standard state-saving approach, with no change to what users see. The title, detail, disclaimer and ribbon visibility rules, and the selected plan, must still survive rotation and process recreation.

This fragment binds its views with `BindUtil.bind(root, this)` in `onCreateView`. It marks `titleText`, `detailText`, `selectedOptionIx`, `membershipOptions` and `displayDisclaimer` with `@BindState` and saves and restores them through `Icicle`, with the bundle as the first argument. It hides views with a `gone()` extension that takes an optional boolean, and `twiddleVisibility()` hides `title` and `detail` when they have no text. The related fragments each use yet another scheme: `@Bindable`, `@ViewHolder` with `initViewHolder`, `@ViewById` with `ViewInjector.inject`, `@ViewBinding`. So the same idea is spelled several ways across the app.

The goal is one vocabulary. View binding goes through the `kext` package's `@BindView` and `bindViews(root, this)`, which the other fragments are being moved to as well. For state I'll use Icepick's `@State` with `Icepick.saveInstanceState` and `Icepick.restoreInstanceState` rather than keep `Icicle` alive for this one screen. The argument order flips: Icepick takes the target first and the bundle second. I need to get both calls right, because a swapped pair probably won't do what I want. The restore stays inside the `savedInstanceState != null` guard in `onCreate`, and the save stays after `super.onSaveInstanceState`.

For visibility, `gone()` becomes `setGone()` and `gone(flag)` becomes `setGone(flag)`, with the same meaning. The disclaimer starts hidden, and `renderPlans` hides it when `displayDisclaimer` is false. The `message` view in the fetch callback is hidden the same way. Both plan row binders hide `ribbonView` when `option.description.isNullOrBlank()`. `twiddleVisibility()` becomes `goneIfEmpty()`. I still need to check that `goneIfEmpty` also makes the view visible again when text is present, not only hides it. Otherwise a title that gets text on a second render would stay hidden. The `inflate` helper on `container` now comes from `kext` too. The file also uses `children`, `plusAssign`, `getStringOrNull` and `resourcesOrNull`, which now need explicit imports from `kext` and androidx core-ktx.

I'm keeping the field declarations and the logic as they are and swapping only the helpers. Rewriting to view binding or a ViewModel would be a much larger change and would break the pattern the sibling fragments are moving to. Some things need a look. Can Icepick's generated code write to these Kotlin properties, given that they're private? And `membershipOptions` is a `val`, so the restore has to work without reassigning it. Can `MembershipOption` go into a Bundle? If restore silently fails, the screen would refetch or lose the selected plan after rotation, with no crash to flag it.

Other places have to follow. The Icepick dependency and its annotation processor have to be in the build. `BindView` and `bindViews` must support the no-argument form this file uses, where the field name decides the id, as well as the explicit `layoutId` form the other fragments use. Once nothing references the old helpers (`BindUtil`, `Icicle`, `@BindState`, `gone`, `twiddleVisibility`), they can be removed in the remaining files.

A test should cover the following:
- After a fetch, `title` and `detail` are hidden when their text is empty and shown when it isn't.
- The disclaimer is visible only while `displayDisclaimer` is true.
- `ribbonView` is gone exactly when the description is blank.
- After recreating the fragment through a saved-state round trip, `selectedOptionIx`, `titleText`, `detailText`, `displayDisclaimer` and the `membershipOptions` list come back unchanged.
- `updateButtonState` then reflects the restored selection.